The statistics screen's binding exposes the battery optimization warning as `batteryOptimizationWarning`, while its layout ID is `battery_optimization_warning_layout`. Sibling fields such as `trackingOffLayout` already carry the `Layout` suffix. The field name should follow the ID, so callers can find it predictably and the naming matches other screens' bindings.

Today `StatisticsBinding` looks up `R.id.battery_optimization_warning_layout`, wraps it as a `LinearLayoutBinding`, and stores it in a field called `batteryOptimizationWarning`. Every other field I can check, like `trackingOffLayout`, is named after its ID. This one mismatch is important enough that a comment in `bind` calls it out. The fix is to rename the public field to `batteryOptimizationWarningLayout`. I considered renaming the ID to match the field instead, but that would touch the layout XML and every reference to the ID, and it would break the convention of IDs ending in `_layout`. The survey screen's binding is getting the same treatment for its warning and BLE include fields, so both screens will name the battery warning the same way.

The constructor parameter and local variable can keep their old names, because only the public field is visible to callers. The comment in `bind` needs rewording, since the mismatch it describes goes away. Fragments or other callers that read `binding.batteryOptimizationWarning` probably need updating, so I still have to look for them. A compile is the real check here. A view test could also confirm that the warning include inflates into the renamed field.